In the publish dialog, the check-in helpers name the string they pass to the version-info record `aUsername`. The value is actually the check-in comment, so the name misleads anyone reading or changing the publish path. The parameter names should say what the value really is, and behaviour should stay exactly as it is.

The two `performCheckin` overloads in `PublishAllDlg` take a string called `aUsername`. The shorter overload forwards it unchanged to the longer one. The longer one passes it as the fourth argument of `new WPVersionInfo("head", null, null, aUsername)`. From how it is used, that slot holds the check-in comment, not a user name, so the name misleads readers. I'm renaming it to `aComment` in both overloads and at the forwarding call. This fits the wider cleanup, where other dialogs get variable names that match their contents, such as `targetItem`, `editorPath` and `localDirPath`.

This is a rename only. Argument order and the types of both overloads stay the same, so callers need no changes and Java will still resolve the same overloads. Because nothing changes in behaviour, no new test is needed. The existing publish and check-in flow should still compile and behave the same way. I'll check that the `WPVersionInfo` constructor really treats its fourth argument as the comment, so the new name is correct.